The splash screen still defers its launch step through its own one-off runnable class, while other screens now share a single deferred-action mechanism. The program state's field for the app-store referrer code has also been renamed. The splash screen needs to follow both moves. It should still compile, launch to the same place with the same timing, and store the uppercased referrer exactly as before.

Right now onCreate builds a main-looper Handler into launchHandler, sets launchRunnable to LaunchRunnable(this), and then calls checkForLaunchIntent(intent). In the deep-link branch, a non-empty storeReferrer is uppercased and written to HepApplication.programState.storeReferrerCode. That field name is gone, and I have to write to storeLink instead. Elsewhere, accessCode has become accountLink and clear() has become clearReferrerData(), so this is one consistent rename. The uppercase step and the order of the conferenceRef fallback stay as they are.

For the deferral, I'm replacing LaunchRunnable with DeferredAction(this, 16), the shared dispatcher that SpeechBubble already uses with kind 11. That is better than keeping a bespoke class per screen. DeferredAction lives in another package and probably reaches back into the activity, so launchHandler and launchRunnable can no longer be private. I still need to check that the kind-16 branch does exactly what LaunchRunnable.run did, or the splash will route users differently.

Wherever the activity posts or removes the runnable, it goes through the launchRunnable field, so it keeps using the same instance. Once nothing else references LaunchRunnable, it can probably be deleted. A test should pin down that a referrer launch lands its uppercased code in storeLink, and that the deferred launch still opens the same next screen.